The callbacks behind the SIM info screen do not use the same names for the same actions. This one hides a "loading" indicator, reports problems through an "errorHandler", and hands the package list to the activity through an accessor with an unclear name. Other callbacks on the same screen use the names of the waiting dialog, failed dialog and inactive-account dialog. I want every callback on the screen to use one set of names. The program-picker callback must still show the same dialogs and toasts in the same cases. The goal is to make the flow easy to follow and change.

At the moment, `PackageListCallback` calls `hideLoading()` on both the response path and the failure path. When the status code is 1 and the list is non-empty, it passes the list to the activity through `SimInfoActivity.access$2100`, a static accessor whose name is unclear and tells a reader nothing. If the list is empty, it shows the empty-program toast. For any other status code, it passes the server's error text to `errorHandler.showError`, but only when error information is present. A 401 goes to `errorHandler.onUnauthorized`. On failure, it records the throwable. It then matches `ConnectException` and `SocketTimeoutException` on the cause and `UnknownHostException` on the throwable itself. The unreachable-server text goes to `errorHandler.showError`, and anything unmatched is recorded a second time, wrapped, before a general toast.

The screen's other callbacks already use, or are moving to, a different set of names: `dismissWaitingDialog`, `showFailedDialog` and `showInactiveDialog`. `CaptchaCallback` and `SearchMsisdnCallback` are being aligned the same way. So I will switch this callback to `this.activity.dismissWaitingDialog()`, `this.activity.showPackageList(...)` and `this.activity.uiHelper.showFailedDialog(...)`/`showInactiveDialog(this.activity)`. I will also update the class comment so it mentions `uiHelper` instead of `errorHandler`. I could have kept the old field and routed the new calls through it. That would leave two names for one helper, though, and the point of the work is a single vocabulary.

This only renames things, so every branch has to behave exactly as before. A null body still does nothing. Missing error information still shows nothing. The error-body JSON handling and the odd cause-versus-throwable matching stay as they are. I am not changing the double recording of unmatched failures here. Other code has to change with this. The activity probably needs to expose `dismissWaitingDialog`, `showPackageList` and a `uiHelper` field with those two dialog methods. I still need to check whether anything else references `hideLoading`, `errorHandler` or the accessor, so the old names can go without breaking other screens.

A test should check the following:
- The waiting dialog is dismissed on both success and failure.
- Status 1 with a non-empty list calls `showPackageList` with that same list.
- An empty list gives the empty-program toast and does not call `showPackageList`.
- Another status code with error information calls `showFailedDialog` with the server's text, and without error information it shows nothing.
- A 401 calls `showInactiveDialog` with the activity.
- An `UnknownHostException` failure shows the unreachable-server failed dialog.
- Connect and timeout causes give their toasts.